The toast window wrapper no longer builds cleanly. It imports a UI-thread helper from a package we are retiring in favour of one shared helper, and it does not forward every call that the WindowManager interface now asks for. It should compile and delegate every call.

ToastWindowManager wraps a WindowManager and forwards every call to the delegate, except that addView failures are logged instead of thrown. It takes UiThread from app.ui. The rest of the codebase reaches a UiThread through many packages (util, lifecycle, rf, thread, platform and others), and those are all being pointed at the single ui.UiThread. So here I only repoint the import. Keeping a local copy of the helper would just add one more scattered variant.

The interface also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int), and the class has no implementation for it, so I add one that passes the receiver and deviceId straight through. I also add getCurrentImeTouchRegion, returning the delegate's Region. I leave @Override off that one because it probably is not declared in every SDK we build against, and I still need to confirm the compile SDK exposes it on the delegate. A test should use a fake delegate and check that both methods forward their arguments and return value unchanged.